The app's Application class starts the ads SDK with code that is very hard to follow. Every class, field and method it touches has a short, meaningless name such as s2_2, ia0, ts.a or ir.A8, so nobody can tell which lock is held, which listener is queued or which flag decides the initialization thread. The same names turn up in other ad code too. I want these pieces to carry descriptive names in sensible packages, with comments that use those names, so the startup path can be reviewed and maintained. Initialization behaviour must stay exactly the same.

Right now `onCreate` gets the init manager from `s2_2.c()` and locks `initManager.a`. Inside that lock it makes one of three choices. If `c` is set, it adds the listener to `b` and returns. If `d` is set, it calls the listener at once with `b()`. Otherwise it sets `c` and queues the listener. It then releases that lock and takes `initManager.e`. Under `e` it calls `a(this)`, passes an `r2_2` and a `d10` to `f.o2` and `f.c2`, and calls `requireNonNull` on `g` twice. A `RemoteException` goes to `ia0.h` and is otherwise swallowed. After that it calls `ir.c(this)` and picks a thread. `ba0.a` runs a `p2_2` when `ts.a` and `r_2.d.c.a(ir.A8)` are both true. `ba0.b` runs a `q2_2` when `ts.b` and that same flag are true. In every other case it calls `e(this)` on the calling thread.

The logic is sound, but nothing in it can be read. The existing comments already try to explain the lock hand-off and which check wins, and they have to refer to `ir.c` and `r_2.d.c.a(ir.A8)`. That shows the names themselves are the obstacle. So this is purely a renaming job, and no control flow changes.

I'm choosing a project-wide rename over local aliases or wrapper methods in this class. `d10` and `ia0` are also used by the ad helper class, which builds `AdapterCreator`s and logs through the same logger. A local alias would only move the confusion around. Every reference has to switch together. The client-side types go into `com.google.android.gms.ads.internal.client`: `MobileAdsInitManager`, `InitListener`, `BackgroundInitRunnable`, `SecondBackgroundInitRunnable` and `ClientSingletons`. The helpers go into `com.google.android.gms.internal.ads`: `AdLog`, `AdFlag`, `InitSwitch`, `AdExecutors` and `AdapterCreator`. Members get names that describe their role. `a` becomes `lock`, `c` becomes `initializing`, `d` becomes `initialized`, and `b` becomes `listeners`. `b()` becomes `getInitializationStatus()`. `e` becomes `settingManagerLock` and `e(...)` becomes `initialize`. `f` becomes `settingManager`, and `g` becomes `requestConfiguration`. The flag becomes `AdFlag.INIT_OFF_CALLING_THREAD`. The other files that use these symbols need the same treatment. I still need to check every caller across the project, since a missed one breaks the build.

I'm keeping some odd details exactly as they are, because the goal is to preserve behaviour. The doubled `requireNonNull` stays. The flag is still checked separately in both branches, and when both switches are on the first branch wins. The fallback still runs `initialize` on the main thread while holding `settingManagerLock`. A `RemoteException` is still only logged, and `AdFlag.load` and the thread choice run afterwards. The log strings stay unchanged: "MobileAdsSettingManager initialization failed", "Initializing on bg thread" and "Initializing on calling thread". Anything that greps logs should not notice.

I'll also update the comments to use the new names. One will mention `AdFlag.load` and the `INIT_OFF_CALLING_THREAD` flag, and another will say the main-thread path holds `settingManagerLock`. Otherwise the comments would point at symbols that no longer exist. The `field`/`method` collision in the old code, where both a field `b` and a method `b()` existed, goes away naturally once they become `listeners` and `getInitializationStatus()`.

A test should pin down the three outcomes of the first lock. A second caller that arrives during initialization is queued and not called back. A caller that arrives after initialization gets `getInitializationStatus()` right away. Only the first caller sets `initializing` and goes on to the setup block. It should also cover the thread choice: the first switch plus the flag uses the first executor, only the second switch plus the flag uses the second executor, and if the flag is false the code always falls through to calling-thread initialization. Finally, it should check that a `RemoteException` during setup still leads to the thread choice.